Several test helpers start the client by copying the same block of code. Each copy spins up a daemon thread that calls the launcher with a port, "localhost" and a password, and prints any exception. ClientHarness.start has one copy, and the standalone client mains in ProgramsTest and EngineClientTest have others. I want a single shared way to launch the client against a given port and password, so these copies stop drifting apart.

Today ClientHarness.start serves the engine on a daemon thread. It then builds a second daemon thread, named "launcher", that calls Launcher.main with "lannovan", the engine's port, "localhost" and "pw", printing the stack trace if that throws. ProgramsTest.main does the same with args[0] and "wrong". EngineClientTest.main does it with args[0] and "pw". Their threads are unnamed, and each file imports Launcher only for this. Those mains run as separate processes that take the port as a string, so the shared piece has to take a port string and a password. It must not depend on an engine instance.

I'll pull the thread setup into a public static method on ClientHarness that takes the port and password. start will call it with String.valueOf(engine.getPort()) and "pw", then keep its wait for mainFrame and clientStartupIsComplete. The two mains will call it and drop their Launcher imports. Those mains will now get the "launcher" thread name too, which is harmless. The thread must stay a daemon so a hung client can't keep the JVM alive. The existing tests still exercise all three paths: a normal start, the wrong-password dialog, and the unlicensed-title check.